The web page's file upload often hangs because its callback is never answered. If the camera permission is denied, storage is missing, the camera or gallery is cancelled, or a second chooser request arrives while one is still open, the page waits forever and can't offer upload again. Gallery picks that come back as content URIs without a .png or .jpg ending are rejected even when they are JPEG or PNG images. Every chooser request should get exactly one answer: the chosen Uri, or null. The upload tests should state this behaviour.

Today the activity hands the page's callback around in mUploadMessage and answers it in only a few places. The legacy openFileChooser returns silently if a callback is already pending, and the new request is never answered. selectImage returns early when FileUtils.checkSDcard fails without touching the callback. The camera permission subscription does nothing when permission is denied. In onActivityResult, only a REQUEST_CHOOSE with RESULT_OK is answered, through afterChosePic. A cancelled camera or gallery result gets no answer, and probably so does a file-picker result. afterChosePic only checks the path suffix, so a MediaStore content URI such as content://media/external/images/media/7 ends up as null even when it is a JPEG.

The shared cause is that "answer the page" is tied to success paths only. WebView expects every chooser request to get exactly one onReceiveValue, null included, before it will offer another. My fix is to answer at each exit point rather than add a timeout or rebuild the callback flow. The denied-permission branch and the no-SD-card branch go through the existing ReOnCancelListener, which the dialog already uses to answer null when dismissed. I prefer that to a second hand-written null answer. The duplicate openFileChooser call answers its own uploadMsg with null at once. It keeps the pending one, because the dialog already on screen belongs to that earlier callback.

In onActivityResult I keep the REQUEST_CHOOSE/RESULT_OK branch as it is and add a second branch after it. That branch covers any non-OK result, plus REQUEST_CODE_FILE_PICKER. It answers with data.getData() when the result is OK and data is non-null, and with null otherwise, then clears mUploadMessage. The order matters: an OK REQUEST_CHOOSE result is handled and cleared by the first branch and does not meet the second branch's condition. A cancelled REQUEST_CHOOSE skips the first branch and lands in the second. For the type check, afterChosePic also asks getContentResolver().getType for image/png or image/jpeg and keeps the suffix test as a fallback, so file:// picks behave as before.

In the tests, cameraDeniedStartsNothing becomes cameraDeniedStartsNothingAndAnswersNull. It still asserts that no ACTION_IMAGE_CAPTURE is started, and it now expects exactly one answer, which is null. The legacy test grows into legacyChooserAnswersEveryResult. It registers the MediaProvider under the "media" authority, and that provider's getType now returns "image/jpeg". The test then drives a series of picks through one reflected openFileChooser Method. Item 1 is probably the gallery and item 2 probably the file picker; I should confirm that against the dialog's item order. The picks are a png file (passed), a gif file (null), a content URI with a JPEG type (passed), a cancel (null), and a file-picker result of content://docs/a (passed). After those, it opens the chooser twice without resolving, and expects the second call's immediate null.

The closing assertion compares the whole list with Arrays.asList, so both order and count are fixed. That matters: an extra answer, such as both onActivityResult branches firing on one result, would show up as well as a missing one. Each loop pass also calls getNextStartedActivityForResult, which would fail if a stale pending callback kept the next dialog from opening.

One edge case to keep in mind is that the content-type check depends on the resolver knowing the type. That is why the test provider answers getType, whereas before it returned null. Another is that the suffix check still covers upper-case extensions. I leave the no-SD-card branch without a dedicated test here; it probably needs ShadowEnvironment storage state, and I should check whether an existing test already covers it.